Deleting an extracted-audio row carries a list position captured when the row was bound. After other rows are deleted or the list shifts without a rebind, that number no longer matches the row. The delete button should act only on the entity the row shows, with no stale index attached, so deletions stay correct however the list has changed.

Today `myConvert` calls `getItemPosition(entity)` on every bind, stores the result in a local `i`, and the delete button's listener closes over it and passes it to `onDeleteClick` with the entity and view. That position is a snapshot. If an earlier row is removed and this holder is not rebound, `i` points at the wrong slot or past the end. The handler already takes the `RecordFileEntity` and works from it, reading `getFile_path()` to build the `File`. So the entity alone identifies what to delete, and the index is redundant at best and misleading at worst.

I could refresh the position at click time through the holder instead. But if nothing needs an index, the simpler fix is to stop passing one. I'll drop the local in `myConvert`, drop the `int` parameter from `onDeleteClick`, and update the lambda. Before doing that I need to check that nothing further down in `onDeleteClick` still reads `i`. Any later removal should find the item through the entity rather than a position. A test should delete a lower row after an earlier row has been deleted, without a full rebind, and confirm the right file and row go away.